The divider sizers in app.divider are written against library types with unreadable names like w_2, t_2, s_2, k_2 and f_2. That makes the sizing code and its tests hard to follow. They should use the library's descriptive type names so the grid, cell and divider roles are clear.

CellDividerSizer.resolveSize takes a w_2 grid and a t_2 cell. It asks s_2.a(grid, cell) for the cell's sides and checks whether dividerSide is among them before sizing. Nothing in the signature shows that these are a staggered grid, a staggered cell and the cell-sides helper. The recyclerviewdivider package now exposes StaggeredGrid, StaggeredCell and StaggeredCellSides, so I'm switching the imports and parameter types to those. The logic stays as it is, including the call to the `a` method. Its name is still unclear, but renaming it is outside this step.

The rename has to be consistent everywhere. DividerSizeResolver and SideDividerSizer move from k_2/f_2 to Grid/Divider, computeOffset included. DividerSizersTest changes its constructors to match. Other callers of these types probably need a look too. The existing tests should keep passing unchanged in value. That includes the two-column case with size 3, which should still give 2 on END for column 0 and 1 on START for column 1.